GameStatCounter, like many other classes, uses a project-local list type and key-value store type. These are imported from odd, inconsistent packages such as C3 and g. The class should use libGDX's standard Array and Preferences instead, so its types line up with the rest of the codebase and the framework APIs.

GameStatCounter holds a list of StatCounterListener objects in a custom ItemList imported from C3, and a persistent KeyValueStore imported from g. Across the project the same two concepts come in through several unrelated packages: app.collections, utils, containers, app.storage, core and others. Related classes such as ArchiveUtils, CardConfig and AdHost are moving to com.badlogic.gdx.utils.Array and com.badlogic.gdx.Preferences. Once they do, passing GameStatCounter's store or listener list to those helpers would fail to compile if I left the old types here. I could add adapters, but that would keep two parallel abstractions alive. Switching the imports and field types is simpler.

The field names listeners and store stay the same. Code that touches them probably relies on size, add and get on the list, and on flush and the getters on the store. Array and Preferences should cover those calls, but each use still needs a look. Whatever assigns store also has to return a Preferences now. A test should check that counts persist and that listeners still fire at their thresholds.